The dashboard's handler for results coming back from the access request detail screen is hard to read. It declares a local named `resultCode` that shadows the method's own parameter, yet holds the "orchestra-cause" extra. It then branches on the bare numbers 1–4, with a comment explaining which means what. Anyone reading or changing it has to cross-check those numbers against the detail screen by hand, and they can quietly drift apart. The handler should read in terms of approved, denied, revoked and removed, stay tied to the detail screen's own definitions, and keep its current behaviour.

Today, once the dashboard knows the data intent is present, it reads the "orchestra-cause" extra into a local `val resultCode`. That hides the `resultCode` parameter of the result callback, and the existing comment has to warn about it. It then pulls the `AccessRequest` parcelable and bails out if the request or its `accessId` is null. Next it logs, and switches on the cause. 1 and 2 call `mAccessRequestAdapter.replace`, 3 and 4 call `removeAccessRequest`, and anything else logs "Result code (...) not handled". The numbers carry no meaning on their own, so the comment has to supply it.

`OrchestraAccessRequestDetailActivity` already exposes `ACTION_APPROVED`, `ACTION_DENIED`, `ACTION_REVOKED` and `ACTION_REMOVED` in its companion. That screen is the one producing these causes, so I want to import those constants and match on them directly. I'd rather not define local constants on the dashboard side, because that would just move the duplication. I also rename the local to `cause` so it stops shadowing the parameter. The shadowing comment can then shrink to the one fact still worth stating: a missing extra reads as 0 and lands in the else branch.

For this to stay behaviour-preserving, I still need to check that the four constants are the values the detail screen actually puts into the extra. They are probably 1 to 4, matching the current literals. They need not be compile-time constants (`const val`), since a Kotlin `when` branch can match any expression, but none of them may be 0. If one were 0, a missing extra would silently take a real branch instead of the error log. The null-request and null-id guard, the log wording, and the adapter calls all stay the same. The error message still says "Result code", which is slightly off now, but harmless.

A test should drive the result handler with each of the four causes plus a valid request. It should check that approved and denied replace the entry in the adapter, and that revoked and removed drop it. It should also pin down that an intent with no cause extra reaches the unhandled branch and leaves the adapter untouched.